In GameCanvas, the field that holds the animated sprite for the cover (title) screen is called `pack`. The name says nothing about what the field is for, and it reads like a resource package rather than the sprite drawn behind the title. Give it a name that says it is the cover screen's sprite. Nothing should change in how the cover screen loads, animates, draws or is torn down when a key is pressed.

GameCanvas keeps an AnimatedSprite field named `pack`. It is built from "/cover.ct" and "/cover.pkg" during the cover-screen setup. drawCoverScreen draws it at 120,150, and updateCoverFrame advances it with needsReset. updateCoverScreen sets it to null, together with the title, copyright and any-key images, once keyCode is nonzero. The name probably comes from the ".pkg" extension. Next to `coverPixels` and the cover images, it hides the fact that this is the cover animation. That makes the cover lifecycle harder to follow.

I'll rename it to `coverSprite`, which fits the other cover-related members. I'm keeping it an instance field with the same type. I considered folding it into a cover-state object with the images, but that changes structure when all I need is clarity. Every use has to move in step: the declaration, the construction, the draw call, the update call and the null assignment. The field is package-visible and the menu test reads it directly, so MenuTest must be updated too. I'll also search the rest of the project for other references to `canvas.pack`, since any miss will fail to compile rather than misbehave.

Behaviour must stay exactly the same. MenuTest already covers it, and it only needs the new name. After three frames the sprite's `frame` should be 3. Pressing '9' should move the game to SCREEN_MAIN_MENU and leave `coverSprite` null. Those two checks confirm that the renamed field is still the one being updated and released.